After a successful sign-in, the app stores the team's password in its preferences, next to the team id, username, team name and client hunt id. It has no reason to keep it. Sign-in should keep saving the team details and opening the hunt splash, but the password should not be stored.

Today the sign-in test for the right username and password ("redfoxes", "fox123") checks that AppPreferenceClass holds "fox123" under "password". Along with it, the test checks the team id "11", the username, the team name "Red Foxes" and client hunt id "3". So the sign-in code writes the password into preferences. Later screens probably only need the id, the username and the hunt. The password need not outlive the sign-in request. I'll stop the sign-in code from saving it. I should search for any place that reads "password" back, such as a silent re-login, and change it too.

The test should pin down that the password is absent, with getString("password") returning null after sign-in. Every other stored field should keep its current value. I'll also extend the doc comment to say the team is stored and the password is not.